When the category filter screen is closed while its industries or store categories are still loading, the request keeps running. When it finishes, it still calls back into the view of a screen that no longer exists. That can crash the app or keep the dead screen in memory. Closing the screen should cancel any fetch that is in progress, so late results and errors are simply dropped. The same problem exists on the topic, store and catalogue screens, and they should behave the same way.

Today CategoryFilterPresenterImpl starts its industry fetch with dataRepository.getIndustries() and its store-category fetch with getStoreCategories(store.getId()). Both run on Schedulers.io(), deliver on the main thread, and subscribe an Observer. The returned subscription is thrown away. If the activity is destroyed mid-request, nothing stops onNext or onError from reaching the view. The presenter also has no lifecycle hook it could use to stop them. I'll keep the Subscription from each subscribe call in one field. Only one fetch is in flight per mode, and a retry just replaces the earlier one. I'll add onDestroy to the CategoryFilterPresenter interface and implement it to unsubscribe when the field is non-null. CategoryFilterActivity.onDestroy will call presenter.onDestroy() before super.onDestroy().

A CompositeSubscription could hold several, but a single field is enough here. The null check covers the case where the screen closes before any fetch started. Unsubscribing a subscription that has already finished does no harm. I'll apply the same pattern to TopicPresenterImpl, StorePresenterImpl and CataloguePresenterImpl, and hook it into their existing or new onDestroy methods. A test should check that after onDestroy a delayed emission or error does not call showProgress, hideProgress or the error view. It should also check that onDestroy before any fetch does not throw.